The stage classes position actors and set label alignment using bare integers passed to setPosition, setAlignment, getX and getY: 1, 2, 4, 8, 10 and 16. Someone reading the layout code has to remember libGDX's alignment bit values to know whether an actor is centred, top-anchored or left-anchored. That makes layout tweaks error-prone and reviews slow. Every such call, in StageGame and the other stages, should express the alignment by name. Nothing on screen should move, and rendering and touch hit-testing should behave exactly as they do today.

Across the stages, layout goes through the fluent wrappers: setPosition(x, y, align), setAlignment(align) on labels, and the raw actor getters getX(align) and getY(align). Every alignment is written as a literal int. In StageGame, board, lab_zi, lab_words, lab_tips, lab_msg, the title helper, the button helper and the home icon all use 1. The home button in addHome uses 8. The touch-drag check inside board's listener compares against point.getX(1) and point.getY(1). Elsewhere I also see 2, 4, 10 and 16.

These numbers are libGDX's Align bit flags. Center is 1, top 2, bottom 4, left 8, right 16, and topLeft is top|left, which is 10. They work, but only someone who has memorised the bitmask can tell what they mean. The fix is to use the named constants from com.badlogic.gdx.utils.Align. Each mapping is exact: 1 becomes Align.center, 2 Align.top, 4 Align.bottom, 8 Align.left, 10 Align.topLeft, and 16 Align.right.

Because the constants hold the same values, this is a pure readability change and behaviour must not move. I have to be careful not to "fix" anything while I'm here. addHome anchors the back button with 8, which is left and vertically centred, not top-left. The wrapper is probably meant to match it. So I translate it to Align.left and leave the choice of anchor alone. Likewise, in StageSolitaireSelection, lab_reset is placed with 8 but aligned with 1. I keep both as they are, Align.left and Align.center, even though the pairing looks odd.

I also considered a small local constants class or a helper such as centerAt(x, y). I rejected both. A second vocabulary on top of Align adds nothing, and a helper would change call shapes across every stage for no behavioural gain. Align is already the library's own name for these values, and anyone reading libGDX docs will recognise it.

The same substitution applies to every file that uses these wrappers: StageGame, StageSpotGame, StageGameSolitaire, StageSolitaireSelection and StageHead. Each needs the import added. The getter calls matter as much as the setters. The getX/getY arguments in StageGame's drag listener and in StageSolitaireSelection's title and counter placement are the same flags. If I missed those, the code would keep a mix of styles. I also need to check whether any dialogs or other stages still pass bare ints, so the convention ends up uniform. I'll search for setPosition(, setAlignment( and getX(/getY( calls whose last argument is a digit.

For verification, the useful thing to pin down is that layout is unchanged. A simple check builds each stage at the fixed viewport and records each actor's x, y, width and height, plus the label alignments. Those should match the values recorded before the change. In StageGame, the board's drag hit-test should still reveal an ImagePoint only when the touch lies within 30 units of its centre. Beyond that, a visual pass over the head screen, the game screen, the spot game, the solitaire stages and the selection list should show nothing shifted.